The deleted-customers list adapter extends an opaquely named base class and calls single-letter methods for getting the row item and for Glide's crop. This makes the code hard to read and maintain. It should use the standard paging adapter and the real, readable library API names.

DeletedCustomerAdapter currently extends f0_2, imported from w0. In onBindViewHolder it fetches the row's Customer with g(position). When the creator's user has an avatar, it calls .b() on the Glide request before into(holder.creatorImageView). I can't tell what these names mean by reading them. From how they are used, f0_2 is probably the paged list adapter base, g is getItem, and b is centerCrop. I'll make the class extend androidx.paging.PagedListAdapter with the same Customer and DeletedCustomerViewHolder type parameters, and use getItem and centerCrop directly. Adding a thin alias wrapper instead would keep the naming problem alive.

Behaviour should not change. A null user still hides the creator section. A null avatar still falls back to R.drawable.sample_profile so recycled rows don't keep a stale image. The same renaming applies to the sibling adapters: MyFilesAdapter, BuilderProjectListAdapter, AdviserAdapter and CustomerListAdapter. Their diff callbacks need areItemsTheSame and areContentsTheSame. A test should check that rows bind the right customer per position and that the avatar gets loaded center-cropped.